A playlist page shows the stored playlist whenever one is already held. It only goes back to the server when a reload is asked for or nothing is held yet, so edits and ownership changes made elsewhere stay hidden. Opening a playlist page should always fetch it fresh from the server, unless the page is downloaded-only. If the fetch fails, the stored copy should still be shown.

Today PlaylistLoadTask.doInBackground calls PlaylistStore.instance.fetchPlaylist only when the page is not downloadedOnly and either forceReload[0] is set or activity.playlist is null. Any playlist already held on the activity is reused as it is, so the page can show stale data. That includes who owns the playlist, which probably decides whether the edit menu item appears. I'll drop the forceReload/null part of the condition so every non-downloaded load fetches. When fetched comes back null, the existing playlist stays in place, which covers an offline or failing fetch. The forceReload parameter becomes unused, but I'll keep the task signature so callers don't have to change. The class comment needs rewording to match.

AlbumLoadTask has the same condition and gets the same change. A test should open a playlist with a logged-in user who doesn't own it, wait until it is loaded, and check that the options menu has no editMenuId item.